The ValidateTransactionActivity helpers that its listener and callback wrappers call have numbered names like lambda45 and lambda38. These say nothing about what each one does. The helpers should have descriptive names so the screen's flow is readable and easier to maintain.

The wrapper here takes the captured activity and calls ValidateTransactionActivity.lambda45 to get the ParametersHolder it returns. Its KDoc links to that same numbered name. The counter arithmetic around the call does not depend on the name. Since the holder is probably used to set up the error observer, I'm renaming the helper to errorObserverParameters. The sibling wrappers get the same treatment. lambda38 becomes onValidationStateChanged, lambda46 becomes onTransactionError, lambda4 becomes onPrimaryButtonClick, and so on.

I'm renaming in place, not adding aliases. Keeping the old names next to the new ones would leave the same ambiguity behind. Every call site and every KDoc or comment reference has to change together, including the activity's own declarations, which I still need to check. The counter updates stay as they are. A compile plus the existing screen tests should confirm that each wrapper still reaches the same method and returns its result unchanged.